On the home screen, the card showing the user's available points does nothing when tapped. Users expect it to open their plan, so they can see what they have and what is on offer. This entry point is wanted, and a quick double tap should not stack the plan screen twice. The plan screen's login button currently jumps to the purchase-points screen, and that jump is no longer wanted there. Some comments in the home screen also still mention a `reStartTask` step that no longer reflects how quiz work is rescheduled. They should describe the current flow.

In HomeFragment, onClick handles the quiz status layout, the buy-points button (courseBtnTextView, which goes to purchase points), the quiz options text and others. The points area has no binding field and no listener, so tapping it does nothing. The binding needs a pointsCard field bound to the home_cl_available_point container. Then the fragment can register it in onViewCreated next to the other listeners, and add a branch in onClick that navigates with action_to_fragment_your_plan. I still need to confirm that this action is reachable from the home destination in the nav graph, and that the layout id exists on a ConstraintLayout.

For the new branch I use tryClick() instead of the `if (!clickEnabled) return` pattern that the neighbouring branches use. The main risk is a fast double tap pushing the plan screen twice, or navigating from a destination that has already changed. A guard that both checks and debounces fits better than a bare flag. On YourPlanFragment, the loginButton branch currently calls debounceClick and then navigates to purchase points. I'll keep the debounceClick call but drop the navigation. Now that home leads into the plan screen, that jump is not the wanted behaviour from there. Whether the button needs a different target later still needs a look.

While I'm in the file, I'll fix the stale comments. The onActivityResult and onViewCreated comments say reStartTask reschedules the work, but it is fetchUpcomingLive that queries again. The SUCCEEDED comment also describes a listening worker being restarted, when what actually happens is that the end worker finishes, postNoQuiz clears the card and fetchUpcomingLive runs. The cancelAllWork logic itself stays as it is. A test should check that tapping the points card opens the plan screen exactly once, even with rapid taps. It should also check that the plan screen's login button no longer navigates to purchase points.